The custom view `UserUploadCollectionsView` refers to its layout binding as `ViewUserUploadCollectionsBinding`. The layout is being renamed, so its generated binding class name changes and the view no longer compiles. The view needs to build and inflate its layout as before, under the new name.

`UserUploadCollectionsView` is a `ConstraintLayout` that creates its binding by calling `inflate` on the generated binding class. It passes a `LayoutInflater` taken from the context's system service, with `this` as the parent. The binding class is named after its layout resource. Renaming the layout (probably dropping a `view_` prefix) turns the generated class into `UserUploadCollectionsBinding`, so the old import and the reference in the `binding` property both go stale. I only swap the class name in those two places. The inflate call and its arguments stay exactly as they are, so the view behaves the same way.

I still need to rename the layout XML itself and check whether any other code imports the old binding name. That is where a leftover is most likely. A successful compile is the main check. A quick look at the profile screen should then confirm that the collections list and its `CollectionAdapter` still render.